MineFragment is the last piece of the room screens still written against the old UI toolkit and event contract. The rest of the room feature has moved to the new base view-state framework: its view models now emit states and receive events in the new style. This fragment still uses the old page helper, page adapter, dp extension and intent and event types, so it no longer fits. It needs to be ported to the same framework as its siblings and keep its current behaviour: the three tabs, the tab styling, the room card, and reloading the room on every resume.

Right now MineFragment builds its three sub-pages with a FragmentPages collection and hands them to a PageFragmentAdapter. It sizes the tab strip using the `dp` extension and styles it through `setTextStyle` and `setIndicator`. It receives updates by overriding `onEvent(UiEvent)` and matching `MineEvent.RoomInfoLoaded`, and it asks for data with `viewModel.dispatch(MineIntent.LoadMyRoom)` in `onResume`. All of that belongs to the old contract. The surrounding room view models have already switched from `dispatchEvent` to `emitState`, and they now emit `RefreshEvent.INSTANCE` and `...Rsp` style states. So this fragment is the odd one out, and it has to speak the same language as MineViewModel's new shape.

The port is mostly a one-to-one mapping, not a redesign. The page list becomes an ObservableList of `(Int) -> Fragment` factories, filled with `add`. It attaches to a FragmentTabAdapter through `register(null, adapter)`, where the first argument is probably an optional owner or listener, and I keep it null as the current `attach` call does. Dimensions go through `DimensionUtils.dpToPx`, which I expect to produce the same pixel values as the `dp` extension, though I still need to confirm they round the same way. The tab strip's text-style call becomes `applyIndicatorStyle` with the same sizes and colours. The indicator call becomes `updateIndicator`, which takes its two colours as an int array instead of two trailing ints. On the receiving side, `refreshUI(BaseViewState)` replaces `onEvent` and matches `MyRoomAction.MyRoomInfoRsp`. On the sending side, `dispatchEvent(SimpleEvent.Default.instance)` becomes the load trigger.

I am not reshaping the flow, for example by moving the tab setup into the view model or observing a flow directly. The sibling files show the project is doing a mechanical migration to the new base layer, and the comments in this fragment record ordering and behaviour that other code relies on. The adapter must get its pages before the pager gets the adapter, and the tab strip must bind to the pager only after that. I keep that sequence exactly: fill the list, register the adapter, set it on the pager, then call `bindViewPager`.

There are several edge cases to keep. A null room info is still ignored, so once a room has loaded the card keeps it and never falls back to the create state. The reload still happens on every `onResume`, not only on first creation. The pages stay in title order: recently, following, managed. The provider objects `RecentlySubTypeProvider`, `FollowingSubTypeProvider` and `ManagedSubTypeProvider` now have to satisfy `(Int) -> Fragment`, and I need to check that they already do.

Other code has to line up with this. MineViewModel must treat `SimpleEvent.Default.instance` as "load my room" and emit `MyRoomAction.MyRoomInfoRsp` carrying an `info` field. The tab layout class must actually provide `applyIndicatorStyle` and `updateIndicator` with these signatures. SettingsBaseFragment probably needs to declare `refreshUI` as the overridable hook. Each of these still needs a look before I rely on it.

A test should pin down the following. Three tabs appear with their titles in the expected order and map to the right page factories. Resuming the fragment sends the load event each time. A `MyRoomInfoRsp` with a room populates the card, and a later one with null info leaves the card unchanged. The indicator and text dimensions match what the old `dp` conversion produced.